The slide transition still relies on our own animator-provider contract and in-house slide and fade helpers, while the shared dual-animation transition base is moving to the Material Components transition providers. This class should work with those providers as well. It should keep the same behaviour: each axis and reverse setting slides from the same edge, the END axis still scales, and the secondary effect is a standard fade-through. One provider model across the transitions avoids keeping two parallel ones.

SlideGravity extends DualAnimationVisibility<AnimatorProvider>. Its createSlideDelegate builds a GravityAnimator for AXIS_START (START, or END when reverse is set) and for AXIS_TOP (TOP, or BOTTOM). It returns ScaleTransition3 for AXIS_END and throws IllegalArgumentException for any other axis. createDefaultDelegate returns a Curve. The base class is being rebound to Material's VisibilityAnimatorProvider, and ScaleTransition3 now implements that interface. So this class no longer fits its generic parameter and must move with them. I am switching the type argument and both factory return types to VisibilityAnimatorProvider. The gravity slides become SlideDistanceProvider, which takes the same edge gravity. The default delegate becomes FadeThroughProvider, which matches what DecayBehavior and SpringAnimationSpec now use. I am not keeping a thin adapter around GravityAnimator and Curve, because that would leave two provider contracts alive for no gain.

The edge mapping and the reverse flip stay exactly as they are. The END branch still hands back ScaleTransition3, and the unknown-axis branch still throws. SlideDistanceProvider probably accepts the relative START/END gravities and resolves them against layout direction, but I should confirm this for RTL, since that is where a mismatch would show up. Remaining callers of GravityAnimator and Curve still need a look. Tests should pin down the following: each axis and reverse pair yields the expected provider class and slide edge, an invalid axis still throws, and the secondary animation is a FadeThroughProvider.